CarSource still gets imported from the old lib constants package in the receive-car / quick-quotation screen. Every other consumer is moving to the compose common-business bean package. This file needs to follow so the class compiles against the single shared CarSource definition once the old location goes away.

This activity imports CarSource from com.velrinix.onecar.lib.constants. Many other screens in the project are switching that same import, in both Java and Kotlin files, to com.velrinix.onecar.compose.commonBusiniess.data.bean.CarSource. That includes the sibling order screen that creates the user-info order. If this file keeps the old path, it probably either breaks once the lib constant is retired or ends up using a different type than its collaborators. Car brand selection results pass CarSource values between screens, so the type has to match.

The smallest fix is to repoint the import and keep the usages as they are. This only works if the new CarSource exposes the same members this class reads, so I still need to check each reference compiles. Wrapping or aliasing the old constant would leave two definitions, so I'm not doing that. A build of the order module is the real check, plus one smoke test that choosing a brand from this screen still routes with the expected source value.